The performance screens call normalHandleData with bare integers for the method id and the module id, for example 10 and 23 when loading the date check task list. Nobody can tell from the call which server method or module is meant. A mistyped or shifted number goes unnoticed. These calls should name the method and module they refer to, so reading and maintaining the requests is safer.

Right now loadDateCheckTaskListInfo builds a _DateCheckTaskListInfoEntity from type, startDate, endDate and taskType. It sends it to PerformanceUrlConfig.SIGNAlING_URL() at IMMEDIATE priority with the literals 10 and 23. Comments elsewhere say the fourth argument comes back as taskType in the onHandle callbacks, so it identifies the request. The 23 appears in every performance call and probably marks the module. Magic numbers like these get copied by hand, and nothing in the call says what they mean.

I'll replace them with named constants: PerformanceMethodConfig._Q_Get_DateCheckTaskListInfo for the method and AppConfig._PERFORMANCE for the module. I'll import both classes. I'll do the same in the sibling screens: task detail lists (3), item rate info (11), qualified rate list (12) and qualified task list (13). I use shared constant holders rather than a per-class private constant, so every screen uses one source. The constants must keep the exact old values, 10 and 23 here. Any onHandle code that checks the returned taskType also needs a look, to confirm it still matches. A test should check that each constant equals its old literal and that the request still goes out with method 10 and module 23.